The APK download helper is hard to follow. The static helpers that install or start a download, warn about carrier-network use, and offer a game update have numeric, meaningless names. The download task and the "continue download" button listener have names that don't say what they do. Callers such as the confirm listener and the download handler read as opaque calls. I want names that describe each step, with no change in behavior, so the download flow can be read and maintained.

Today `ApkDownloader` exposes three static helpers named `access$1800`, `access$1900` and `access$2000`. The first installs the APK if it is already downloaded, otherwise it posts a "开始下载" notification and starts a thread. The second shows the carrier-network warning dialog. The third shows the "免费获取" update offer. The names say nothing, so `ConfirmClickListener.onClick` and `DownloadHandler` case 2 can't be understood without jumping to the definitions. I'll rename them to `installOrDownload`, `showCarrierNetworkWarning` and `showUpdateOffer`, which match the comments already above them. The thread runnable `DownloadCheckTask` becomes `ApkDownloadTask`, since it does the download. The positive-button listener `ActionClickListener` becomes `ContinueDownloadClickListener`, matching its "继续下载" label.

This is a rename only. Method bodies, dialog texts, notification calls and the network-type check stay the same. Those two classes need their files renamed. The continue listener probably calls the install-or-download helper too, so its call site has to follow. Every caller of the old names must be updated, including `ConfirmClickListener` and `DownloadHandler`. While in those listeners and the handler, I'll rename the `outer` field and `paramX` locals to `downloader`, `dialog` and `which` for consistency. A test mostly checks that the build compiles. It should also check that confirming on wifi (type 1) starts install or download, and that on other networks it shows the carrier warning.